The success screen shown after a sales return is saved no longer matches the view model and layout it depends on. The view model class and its loaded-detail property have been reworked, and the layout's close control now has a different id. The screen should build and behave as before. Closing should go through the layout's current close control, receive-payment and finish should be unchanged, and sharing should still use the summary id from the view model's loaded return detail.

Right now `SuccessInputActivity` casts `viewModelDelegate.value` to `SalesReturnViewModel`. When it builds share parameters it reads `viewModel.salesReturnDetail?.summary?.id`, falling back to zero through `orZero()`. It wires the "close" navigation (`SuccessNavigationAction(this, 0)`) to `binding.toolbarSalesSavedSuccess`, and it assigns `binding` from `DataBindingUtil.setContentView` with no explicit type. The view model it should talk to is now `SalesReturnViewModel2`, and that class exposes the loaded detail as `detailModel`. The layout's close control is `closeButton`. So the activity has to follow those names, or it points at things that are no longer what it expects.

I'm keeping the behaviour identical and changing only the references. The share path still takes the id from the view model's loaded detail, not from the data argument, as the existing comment says. It still pairs that id with the attach design id in `SalesShareParamModel` and still calls `salesReturnRepository.shareDetail`. I'm assuming `SalesReturnViewModel2` still exposes `salesReturnRepository`, and that needs checking. I'll also write the binding result as an explicit `as ActivitySuccessInputBinding`. Sibling activities such as `SalesSavedSuccessActivity`, `SalesProductSearchActivity` and `SalesReturnInvoiceDetailActivity` use the same form, so binding assignment stays uniform across screens. The generic type argument would also work, but it would diverge from them.

One edge case stays: if `detailModel` or its summary is null, the id becomes zero and the share request goes out with id 0, just as it does today. I should confirm that the layout really declares `closeButton`, `buttonReceivePayment` and `buttonFinishActivity`. I should also confirm that the view model registered for this screen really is `SalesReturnViewModel2`, because a wrong delegate value would make the cast fail at startup. A test should check three things. Tapping the close control triggers navigation action 0, and the receive-payment and finish buttons still trigger 1 and 2. The share parameter carries the loaded detail's summary id together with the attach id.